The video fragment reads shared view-model state through getter calls, `playOrPause()` and `selectedPosition()`, whose names do not say what they hold. Callers should use clearly named state for "is playing" and "current page index", so seek, toggle and replay logic reads plainly and consistently.

Today `finishSeek` asks `viewModel.playOrPause().value` whether playback was running. After seeking, it restarts the video if that is true or if the position is within 1000 ms of the end. Otherwise it pauses. When it restarts, it writes `true` back through the same getter. The toggle handler flips the same value, and `replayAfterDelay` compares `selectedPosition().value` to `position`. The name `playOrPause` hides that the value is a nullable "is playing" boolean. The toggle's comment already has to explain that null counts as paused.

I'm switching every caller to the `playing` and `currentIndex` properties and leaving the logic as it is. The null-as-paused check stays `== true`, and the near-end rule is untouched. Keeping the old getters alongside would leave two names for one state, so I'll probably remove them in the view model and check for any other caller. A test should pin down that seek-end resumes only when playing or near the end, and that it sets `playing` to true when it resumes.